The composable restarter no longer matches the screens it calls. The now-playing screen and the capture dialog have been regrouped under different owners. The now-playing callback now has a different function type, and two date-input helpers now sit in another package. Because of this the adapter refers to names that have moved, and it may not build. The restart paths for the player screen and the capture dialog need to call the current entry points again, with the arguments they now expect.

ComposableAdapter is a Function2 that switches on a kind number and calls one composable again, passing the composer and `b1.u_2.J(this.changed | 1)`. Case 7 calls NowPlayingScreen through the PlayerScreenKt holder and casts the second captured value to Function0. Case 10 calls ShowCaptureDialog through FunUiElementsKt. The imports also pull g3_2 and m5_2 from app.dateinput, while h4_2 still comes from there and m8_2 already comes from x0. As I understand it, the screen functions now live on PlayerScreen and AppUiKt, and g3_2 and m5_2 live in x0. NowPlayingScreen's callback parameter is typed lf.a_2 rather than Function0, so keeping the Function0 cast would no longer match the signature.

The simplest fix is to point the imports and the two call sites at the new owners and change the case 7 cast to lf.a_2. I leave the other cases and the argument order alone. I am not adding wrappers or aliases at the old locations, because the related screen code is also being renamed directly (for example, server.tools becomes toolManifest and colors.chip becomes chipBackground), so keeping old names here would be out of step. I still need to check that whatever builds this adapter for case 7 actually stores an lf.a_2 in `second`. If it does not, the cast will fail at runtime when the screen restarts. A test should restart kinds 7 and 10 and confirm that the right composable runs with its captured arguments and without a ClassCastException.